Every video test class (downloads, streaming, quizzes, players, quality selection, doubt answers), and the screen tests too, repeats the same Robolectric runner annotation and the same setup that signs in against a stub API server and stops it afterwards. This boilerplate should live in one place, so new tests don't copy it and can't forget to stop the server.

Right now DownloadsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a private ApiServer field, a @Before that calls Videos.signedIn() and an @After that stops the server. The screen tests such as BytePagerTest do the same with Screens.signedIn(). Since Videos and Screens already own the sign-in logic, the simplest fix is to make them base classes that carry the runner, the server field and the lifecycle. Each test then just extends Videos or Screens.

So Videos has to become a Robolectric-annotated class with a server field that subclasses can see, because tests like InstantDoubtsAnswerTest still read server.baseUrl(). Its before and after methods must keep the same order: sign in first, then stop at teardown. It should probably be abstract so JUnit doesn't try to run it as a test. The signedIn helper can stay if other callers still use it, which needs a look. Every subclass then drops its now-unused imports. Nothing about the tests' own behaviour changes, so the existing suites passing unchanged is what pins this down.